Percentile and the ranking function in the statistics functions give wrong results when the data argument is an inline array constant such as {1,2,3} rather than a cell reference. The same happens in the distribution helpers. Array constants should behave exactly like an equivalent range, because users write them directly in formulas.

In `percentile` and in the ranking branch around the `numeric` check, the first operand `x` always gets `x.resetArray()` before its values are walked. For a reference that resets the grid it iterates over. For an array constant, the operand itself holds the values, so the reset probably throws away or disturbs the data that is about to be ranked or interpolated. I'll guard the call with `!x.isArray()`. The other option is to special-case array handling inside `resetArray` itself, but that method is likely shared elsewhere, so keeping the guard at the call site is the narrower fix. `DistributionFuncs.cellsOf` has the same kind of flaw: it evaluates anything that is not a cell ref, which would collapse an array constant. It needs the same exemption.

The instance field that the prediction step saves and restores around `invokeRange` is now called `kind` rather than `opcode`. The save and restore have to use the new name so the field is still back in place when the method returns. Tests should compare PERCENTILE and the ranking function on an array constant against the same values in a range, including an unsorted array and a k given as an array.